The view-model extras producer in this file names its dependencies with unclear aliases: an imported `j1.Extras` type and a bare `o()` call on the owner. The wanted outcome is that it reads with the real AndroidX lifecycle names, so it matches the sibling producers and can be understood and maintained.

Right now `OwnerFactoryGetter` resolves the owner from the lazy. If the owner implements `HasDefaultViewModelProviderFactory`, it returns whatever `factoryOwner.o()` gives. Otherwise it returns `Extras.Defaults.EMPTY` from an import of `j1.Extras`. Those names say nothing about intent. What the code actually does is return the owner's default creation extras, or fall back to the empty `CreationExtras`. I want to switch to `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`. The other producers in the project are moving to the same names, and all of them should read alike.

The behaviour must not change. The instanceof check and the null fallback stay exactly as they are, so an owner without a default factory still gets empty extras and never null. I need to confirm that `o()` really maps to `getDefaultViewModelCreationExtras()` and that `Extras.Defaults.EMPTY` is the same singleton as `CreationExtras.Empty.INSTANCE`. The `j1.Extras` import goes away, and I should check that nothing else in this file still refers to it. The `c1_2` and `lb.Lazy` references stay as they are. A test should cover both branches: a factory owner returns its own extras, and a plain store owner returns the empty instance.